CallProvider implements an unclear interface, a6.b_2, and null-checks through an equally unclear helper, a6.d_2.c. That makes it hard to read and to connect with the rest of the dependency injection setup. It should use the real Dagger factory and precondition types so its role and behaviour are obvious.

CallProvider pairs a Channel with Metadata. On each get() it pulls both from their providers and asks ApiHeaders.newCall for a Z6.g_2.b_2. It declares itself as a6.b_2 and rejects a null result through a6.d_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing. Neighbouring generated classes such as HeadersProvider and TabHomeFragment_MembersInjector are being moved to dagger.internal.Factory, Preconditions and dagger.MembersInjector, so this class should match.

I will implement Factory<Z6.g_2.b_2> and call Preconditions.checkNotNull with the same message. That keeps the fail-fast behaviour: a null from newCall still throws instead of reaching consumers. I am not touching Z6.g_2.b_2 itself. Its meaning is unclear, and renaming it would spread into other code that still needs a look. A test should check that provideCall returns what newCall returns and throws with that exact message when newCall returns null.